The favourites contact list in this fragment can crash or get stuck. If a favourite row's contact_id is null or not numeric, binding it throws while the section headers are being worked out. This happens in both the normal list and the Iridium list. After leaving delete mode and coming back, the list can keep showing the delete adapter. When a removal finishes after the fragment has been detached, the code still tries to rebuild the list. The list should skip bad rows, always show the normal favourites after resume, and never touch a fragment that is gone.

In onResume the code hides mDeleteLinearLayout and sets isDeleteAdapter to false. It never checks which adapter the ListView is holding, so a delete-mode adapter can stay attached while the flag says normal mode. I want onResume to compare getListView().getAdapter() with mContactAdapter and reattach mContactAdapter only when they differ. That avoids resetting the scroll position when nothing has changed. The selection lists stay as they are, as the comment there says. Cancel and the remove menu entry are what reset them.

When the removal task finishes, the code checks only result before it builds a new ContactsAdapter from getActivity() and changes the views. If the user has left by then, getActivity() can be null and the view tree is gone. I'll require isAdded() and a non-null getView() as well as result. When the fragment is detached, the refresh is simply skipped. That looks right, because the next onResume reloads anyway. The existing behaviour where a load already running feeds the old adapter is a separate issue, and I'm not changing it here.

The crash comes from the header bookkeeping. In both bindView paths, the first row for an index letter stores Integer.parseInt of the row's CONTACT_ID in mContactIDList. A null or non-numeric value throws from inside the adapter. I'll catch NumberFormatException around just the put and log it with L.print under TAG. The containsKey check that follows already handles a missing entry, so no header is recorded for that letter until a later row with a valid id binds. Parsing null makes parseInt throw NumberFormatException, so one catch covers both cases. I considered checking for null before parsing, but the catch handles both bad inputs in one place. I'm keeping the catch narrow so other exceptions still surface. A side effect is that when the first row for a letter is bad, the header may show on a later row. That is acceptable and better than a crash. The comments need updating so they no longer say the parse throws.

Tests should cover four cases. First, a cursor whose first row for a letter has a null contact_id: it binds without throwing and the next valid row gets the header. Second, a non-numeric id, in both the normal adapter and the Iridium adapter. Third, after delete mode and a resume, the ListView adapter is mContactAdapter. Fourth, completing a removal after the fragment is detached leaves the views alone and does not crash.